The handler in PushRecordWindow that opens a tapped push record's URL is hard to follow. Its locals carry clumsy names, param and strGenerateUcParamFromUrl and paramFromUrl, that say nothing about what they hold. I want it readable at a glance, with no change in behavior: the same URL is built, the btifl value is cleared the same way, and the window opens under the same condition.

For action 22 the handler takes the PushMessage from args. It passes pushMessage.url through UcParamUtil.generateUcParamFromUrl and keeps the result in strGenerateUcParamFromUrl. The raw URL first sits in a throwaway local named param. If ThirdPartyBackHelper.parseBackAction returns non-null for that URL, the handler reads the btifl parameter into paramFromUrl. When that value is non-empty, it replaces "btifl=<value>" with "btifl=". Then, only if the URL is non-empty, it builds WindowLoadParams with loadFlags 83 and sends OPEN_WINDOW. Nothing is broken. The names just hide the intent, and the extra local adds noise.

This is a pure rename. I inline the raw URL straight into generateUcParamFromUrl, call the result url, and call the extracted value btifl. I keep the existing comments, since they still describe the logic correctly. I am not moving this into a helper or changing how the replace works. String.replace changes every match, and the empty check skips the replace when btifl is missing. Both stay as they are, so behavior is identical. The same kind of cleanup is being made in FavoriteContentManager, where localDepthCounter becomes holder. Tests should still show that a URL with a back action and "&btifl=abc&x=1" opens as "&btifl=&x=1". A URL without a back action should pass through unchanged, and an empty URL should not open a window.